The room promotion dialogs test suite has no coverage for two dialogs reachable from the live room. The gift book is one: on the anchor's page, tapping a gift that is already lit should open that gift's detail dialog, and tapping an unlit gift should close the book and open the gift panel so the viewer can send it. The wish koi winners screen is the other: it should open on the lucky players' page, with the anchors' page one tap away, and both pages should load from the server and show the load error when the network fails. Add tests that pin down these behaviours so regressions are caught.

The existing RoomPromotionDialogsTest drives dialogs from the player activity's view model. It calls enterRoom, sets a LiveData such as showDialog or openWishKoiDialog, waits with shown(activity, SomeFragment::class.java), and then checks the text on screen with ScreensHost.waitForText and the requests seen with server.saw. The red packet test works this way. I want two more tests in the same style: one for the gift book's tap behaviour and one for the wish koi winners pages.

For the gift book I open it by setting showDialog to GiftBookDialogFragment. The book hosts tabs as child fragments. I'm assuming the anchor's page has the tag "0", but I still need to check the tag and the page order in GiftBookDialogFragment. I don't want to rely on the server mock returning a gift atlas. I push a GiftBookInfo straight into the tab's GiftBookTabViewModel result. It holds one atlas, "Flowers", with a lit "Rose" and an unlit "Lily". To get the same view model instance the tab uses, I go through ViewModelProviders.of(tab). That only works if the tab scopes its view model to itself and not to the parent or the activity, so I need to confirm this. Once "Flowers" renders I can reach the outer rv_list, take its first child, and use the inner rv_list to get the gift items. Each item's btn_image is the click target.

The lit gift should open GiftBookDetailDialogFragment in the tab's childFragmentManager under the tag "GiftBookDetailDialogFragment". I wait until its view exists and check that it shows "Rose". Before I click the unlit gift I dismiss the details. The list ignores a second tap that comes within half a second, so I sleep a little over that, 600 ms. Without the wait the second click would be dropped silently and the test would fail in a confusing way. The unlit gift should bring up SendGiftFragment in the activity, and the book should no longer be added. The book closes asynchronously, so I idle until !book.isAdded before I assert it.

For the wish koi test I set openWishKoiDialog to true and click tvWishKoiBodyWinMore. Then I wait for a WishKoiLuckGamerFragment with a view to appear among the koi's child fragments. The test server presumably fails these calls, so the page should show the shared network error text, and I assert that text is there. Next I click tvLuckedAnchor and check the same for WishKoiLuckAnchorFragment. I finish by checking that both live/wish/koiList and live/wish/luckyRank were requested. This shows that each page really asked the server for its data and isn't showing an error without trying. I'm assuming those two endpoints map to these pages, and I need to confirm that.

Edge cases: the detail dialog's view may come up a frame late, so its lookup is guarded by idleUntil. I use first { } instead of indexing, since the child fragment list can also contain other fragments. Casting findFragmentByTag to GiftBookDetailDialogFragment documents the expected type and fails loudly if the tag changes. RecyclerView children are only there after layout, which is why I wait for "Flowers" before walking the views.

Only this test file changes. It needs imports for the gift book beans (GiftBookAtlasInfo, GiftBookDetail, GiftBookInfo), GiftBookDetailDialogFragment, the two luck fragments, GiftBookTabViewModel and RecyclerView. What the tests pin down: the lit gift opens its details, the unlit gift closes the book and opens the gift panel, the winners open on the players' page and then switch to the anchors' page, and both pages make their requests and show the load error.